The title lines above or below a statistics section or table should be as wide as the component they belong to. Today the statistics title builder sits in the report-title class hierarchy rather than among the statistics table builders, which misplaces it conceptually. It should be a statistics table builder while still drawing the usual title panel.

Today TitleBuilder, nested in AbstractStatisticsTableBuilder, extends AbstractReportTitleBuilder. The superclass constructor holds the TitleOptions, and buildTitlePanel creates the TitlePanel. That method then sets the panel's private minimumWidth field from parent's preferred width. The widening works only because buildTitlePanel reaches into the nested panel's field. If TitleBuilder is to become a statistics table builder, it loses that protected helper and can't set the field from outside.

So I'm moving the parent-width logic into TitlePanel. The constructor gets a parent argument, and minimumWidth becomes final: 0 when parent is null, otherwise parent's preferred width. buildTitlePanel shrinks to a single construction call. TitleBuilder then extends AbstractStatisticsTableBuilder, keeps its own titleOptions, calls super(isHeaderBuilder) and builds the TitlePanel directly. I'm assuming that constructor and HEADER_BUILDER, getBottomMargin and getBottomMarginPainter are available there, which I still need to check. Any other caller of the TitlePanel constructor needs the new argument. A test should check that a title's preferred width is at least the parent's, and that a null parent works.